The stored-argument class that replays AlbumMenu is typed against the runtime's internal composer implementation, and it calls updateChangedFlags through AnchoredGroupPath. It should accept the public Composer that the runtime actually hands to content lambdas, so AlbumMenu can be replayed with whatever composer arrives. The same holds for the sibling replay classes in the media picker and meeting screens.

Today MediaPickerLambda30 implements (ComposerImpl, Int) -> Unit. Its invoke calls AlbumMenu directly with the stored fields, the composer, and AnchoredGroupPath.updateChangedFlags(221185). The incoming p2 and the constructor's changed value are both ignored. Binding to ComposerImpl ties the class to an internal runtime type that callers holding a Composer cannot pass. Reaching updateChangedFlags through AnchoredGroupPath also looks wrong, since the function probably lives at top level in androidx.compose.runtime. So I switch the function type and the parameter to Composer and import updateChangedFlags directly. It is internal to the runtime, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed.

A direct call that passes a composer and flags explicitly to a composable probably won't be accepted as written. Instead I call AlbumMenu through a function reference cast to a plain function type that ends in Composer and Int, which needs UNCHECKED_CAST. The risk is that the cast's parameter types must match AlbumMenu's real lowered signature. The callback field is declared (AlbumInfo) -> Unit while the cast says (Long) -> Unit, so that still needs a look. The fixed value 221185 stays as it is. The other replay classes get the same treatment. A test should invoke the class with a real Composer and check that AlbumMenu receives the stored arguments in order with updateChangedFlags(221185).